The database helper has a number of query and insert methods that assign their result to a local variable and then return it on the next line. Examples are the cursor getters for plohe, grmlje, visina and stablo summaries, and the ploha insert. Static analysis flags each one as an "immediately returned local variable," and the pattern adds noise without adding meaning. We want these methods to return their results directly, with behaviour unchanged: same queries, same arguments, same return values. The same tidy-up should apply in the activities and dump code that use the same pattern.

Several methods in DbHelper follow the same shape. getPlohaVisinaCursor, the stablo summary query, the ploha insert, the single-ploha cursor getter, getGrmljeCursor and the grmlje-count-by-gj query each call rawQuery, query or insert on the database, store the result in a local such as cursor or plohaID, and return that local immediately. The local is never inspected, logged or reused, so it carries no information beyond what the method's return type already says.

The cause is just habit, and probably the pattern was copied from method to method. Linters like Sonar or PMD report it as a code smell, and it makes every method a line longer than it needs to be. No bug comes from it. It is purely a readability and consistency issue.

The fix is to return the expression directly. I considered leaving the locals for debugging convenience, because a named variable gives a breakpoint target. But a debugger can inspect the return value anyway, and the stated goal is to clear these warnings. In the insert method the local is named plohaID, which documents that insert returns the new row id. The method's purpose makes that clear enough already, so I'm dropping it there too. I'm keeping the SQL strings, the selection strings built with String.format, and the args arrays exactly as they are, including the oddly spaced selection text and the ORDER BY clauses. Only the assignment-then-return is collapsed.

There are no edge cases worth worrying about. Java evaluates the expression the same way whether or not it goes through a local, and there is no try/finally or cursor close that would change ordering. The same cleanup belongs elsewhere. In GjsActivity.readGJs, the gjs local can go. In PloheActivity.updateAdapter, newCursor only feeds mCursor and changeCursor, so I assign readPlohe's result straight to mCursor and pass mCursor to changeCursor. That still hands the adapter the same fresh cursor. In DatabaseDump, the intermediate String st before getBytes can be inlined into the write call. Other files with the same pattern probably deserve a quick look as well.

There is no new behaviour to pin down. Existing tests, if any, should keep passing unchanged. The most useful check is that each cursor getter still returns rows for a known ploha_id, that the insert still returns a positive row id, and that the adapter refresh still shows the re-sorted list.